The code decodes Base64 with the internal sun.misc.BASE64Decoder class. That class is not a supported API, and on newer JDKs it is inaccessible or removed, so the build and runtime break. Keystore and certificate decoding should work on current Java versions using only the standard library, with the same results as today.

Config writes the keystore returned by Database.getKeystore() into dtekeystore.jks under the company directory. CertSii.parse turns a certificate string into X.509 bytes. Both do their decoding through sun.misc.BASE64Decoder.decodeBuffer. That internal JDK class is why the code breaks on modern Java, so I want the standard java.util.Base64 in its place. I use getMimeDecoder rather than getDecoder. decodeBuffer is lenient about line breaks, and stored keystores or certificates are probably wrapped at fixed widths. The basic decoder would reject those line separators, while the MIME decoder ignores them and other characters outside the alphabet.

One edge case differs. decodeBuffer throws IOException, but Base64's decode throws IllegalArgumentException on a badly formed string. I need to check that the surrounding catch blocks still cover this. Other files probably import sun.misc too and need the same swap. A test should decode a line-wrapped Base64 keystore and certificate and confirm the bytes match the original.